The custom-view listener contract is switching to an explicit getter method for the container that hosts fullscreen web content. The web chrome client must use that method so fullscreen video keeps working exactly as before: entering adds the view and exiting removes it.

Today `ExtendedWebChromeClient` reads `activity.viewToAttach` as a property in two places. It does this in the show path, once it knows the fragment's activity is a `WebViewContract.CustomViewListener`, and again in the hide path. The show path records the custom view only when the activity can host it. The hide path does nothing when no view is attached, so a repeated hide does not exit fullscreen twice. Property syntax only works while the contract exposes a Kotlin `val` or a Java-style getter. Once the contract probably declares `getViewToAttach()` as a Kotlin function, property access no longer resolves. So I change both sites to call the method.

The alternative is to keep a property in the contract. That would force every implementing activity to match it, and I still need to check how the implementers declare this. The recording and idempotent-hide logic stays as it is. Only the accessor changes. I also need to look at the other implementers and callers of the listener contract, since they probably change along with it. A test should check two things. Showing then hiding adds and removes the same view on the container that `getViewToAttach()` returns. A second hide does nothing.